The gauge history sort breaks because HistoryRecord's fields now carry generic names (label1..label4, value1..value4) rather than time/peak/avg/distance-specific ones. Sorting by any column must work again against the renamed fields, so that saved runs can still be ordered by each value.

GaugeSortComparator picks a column by index, 1 through 4. It parses that column's string from both records with Double.parseDouble after trimming, then compares the results with Double.compare. It still reads firstValue, secondValue, thirdValue and fourthValue. HistoryRecord, as MeterZeroToNFinal now fills it, exposes value1 through value4, so the comparator needs to follow that naming. Index 1 maps to value1, index 2 to value2, and so on. I keep the parsing exactly as it is.

I leave the behaviour unchanged. A non-numeric or null value still throws during the sort, as the existing comment warns. I am not adding any guarding here, because other meters probably store other text in these slots, and that needs a separate look.

Any other reader of the old field names also has to be renamed. A test should sort records whose value1–value4 differ and check the order for each column index.